Exports from the canvas exporter are only checked for canvases that fit on the GPU. Nothing checks what happens when the requested output is larger than the device's maximum texture size. On low-end devices that case is real: the export should still succeed, come back scaled down to fit the limit, and keep the canvas content intact. Right now a regression there would go unnoticed until users hit failed or corrupted exports. Please add coverage that fakes a small texture limit and confirms that oversized canvases export at reduced size with correct pixels.

The existing CanvasExporterTest builds a real exporter from the GlTestImages helpers: the render engine, a texture manager, DefaultFboFactory, DefaultTextureFactory, Blitter and Blender. It then checks pixel colours of an export. It always runs against the real GPU's limits, so the path where the output exceeds the maximum texture size is never taken in tests. I want to exercise that path without production changes. The cleanest way is to wrap GlTestImages.renderEngine with Kotlin interface delegation, overriding only getMaxTextureSize to return 16, so everything else still goes through the real engine.

For the inputs, I upload a solid 16x16 grey texture (128,128,128) with computeTextureKey inside engine.execute. I then export it with a view size of 8x16 and a canvas size of 16x16, which should push the output past 16 on one side. ProcessorRenderer needs many providers that this export never touches, so I pass a small helper that errors if called. That also tells me if the export unexpectedly reaches into them. I pass the wrapped engine to both ProcessorRenderer and CanvasExporter so the limit is seen consistently.

The test should pin down that the BITMAP_OPAQUE export returns an ExportBitmap whose dimensions stay within the fake limit, and that the colour survives scaling. For colour, I sample two opposite corners for red near 128, within the same tolerance of 4 used elsewhere. I still need to settle the exact expected width and height against what the exporter actually produces. The comment and the assertions must agree: reasoning through 16x32 suggests 8x16, so if the exporter yields something else, I should understand why before fixing the numbers.